Several callback overrides in the YouTube player activity still carry placeholder parameter names such as `b` and `i`. This makes it hard to tell what each flag or number means, for instance whether a player was restored or is going fullscreen. Related adapters and the ad helper have the same problem with names like `loader` and `contextVal`. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In YoutubeVideoPlayerActivity, onInitializationSuccess takes a boolean `b` and skips loadVideo when it is true. The comment beside it explains that this flag means the player was restored, but the name says nothing. onFullscreen copies its boolean `b` into the `fullscreen` field and picks the orientation from it. The ad listener's onAdFailedToLoad takes an int `i`, which is really an error code. I'll rename these to `wasRestored`, `isFullscreen` and `errorCode`, and update every use inside the method bodies so the logic stays identical: still `!wasRestored` before loading, and still assigning the field before the orientation check. Java binds overrides by parameter types, not names, so the listener contracts are unaffected.

The same cleanup belongs in the thumbnail adapters. There, onInitializationFailure and onThumbnailError name their error-reason parameter `loader`, which is misleading next to the real loaders in thumbnailViewToLoaderMap, so it becomes `errorReason`. AirpushAdClass's `contextVal` becomes `context`. None of these bodies reads the renamed parameters, so nothing else changes. There is no behaviour to test beyond the code still compiling and the existing flows working as before.